The test for the home doctor strip checks that its albums open and that "更多" lists every album. It never checks that the list screen's title-bar back button works. Extend the test so that back leaves the list and returns to the home screen, and so a regression is caught.

Right now HeCollegeActivityTest ends once an album picked from the "更多" list, "孕期运动", opens in AlbumDetailActivity with the expected tv_title. Nothing checks how the user gets out of the HeCollegeActivity list. The list's title bar probably comes from a shared toolbar in the common SDK, and its back action is easy to break without anyone noticing. I want the test's doc comment to say that the title bar goes back, so the test covers the full round trip.

I'll extend the existing flow rather than write a new test, because setup already reaches the list. First I finish the top AlbumDetailActivity and wait until the top screen is a HeCollegeActivity again. Then I click com.mivoza.commonsdk.R.id.toolbar_back through screens.click and wait until the top screen is the original main. Asserting identity with `main` pins down that back finishes the list activity itself and does not start a new home screen. Using waitFor keeps the check tolerant of asynchronous lifecycle steps under Robolectric.